The child and class spinners on the analytics performance screen, along with other spinners across the app, can crash when a selection fires without a row view. The selection handling should keep working, loading the chosen child's subjects or the chosen class's data, instead of bringing the app down.

In this activity, the two anonymous `AdapterView.OnItemSelectedListener` objects on `spnChildChoose` and `spnClassChoose` declare `onItemSelected` with `view: View`. The platform interface is a Java one and can pass a null view, for example when a selection fires before the row has been laid out or after a restore. Kotlin puts a null check on non-null parameters of an override, so a null view throws before the body runs, and `getSubjectsData` never gets called. Neither body uses `view`, so declaring it as `View?` is enough and is the honest signature.

Wrapping the calls in try/catch would be the wrong fix, because the failure is in the parameter declaration, not in the body. The same signature appears in many listeners across the app, so I'm changing those too: the health severity and type listeners, the child spinner listener, transport settings, the teacher performance screen, arriving/drop, and change route. A test should pin down that calling `onItemSelected` with a null view still runs the selection logic for the given position.